RouteConsumer hands values to the wrong handler types. Ids 0 and 1 should go to the splash-flow handler, ids 2, 3, 4, 9 and 11 to the config-result callback, and id 8 to the version-check callback. Today these are cast to other types, so dispatch for those ids is likely to fail at runtime. RouteConsumer also only accepts ActionHandler instances. It should accept the plain Kotlin function handlers that callers actually pass, as ConsumerCallback does, so each route reaches its intended handler.

RouteConsumer stores its handler as an ActionHandler and, in invoke, switches on id to cast it before calling invoke(value). Ids 0 and 1 cast to LoadHandler. Ids 2, 3, 4, 9 and 11 cast to DataHandler. Id 8 casts to SelectionHandler. Ids 5 to 7 and 10 cast to ListHandler, and id 12 casts to ChangeHandler. The handlers that probably arrive for 0–4, 8, 9 and 11 are SplashFlowHandler, ConfigResultCallback and VersionCheckCallback. Those casts are therefore wrong and would throw a ClassCastException instead of dispatching. I need to confirm the call sites before relying on that.

I also have to widen the declared type. Those callbacks are presumably Kotlin function types and not ActionHandler subtypes, so an ActionHandler field cannot hold them. Typing the field and constructor parameter as Function1<?, ?> matches what ConsumerCallback is moving to. I could instead make each callback extend ActionHandler, but they live outside this package and are used elsewhere, so widening the holder is less invasive. The ListHandler and ChangeHandler casts still compile because they are interface casts. It is worth checking whether ActionHandler itself is a Function1, since otherwise a caller could now pass something that is neither. ActionConsumer needs the same LoadHandler-to-SplashFlowHandler correction for ids 27, 28 and its default branch.

A test should build a RouteConsumer for each corrected id with a handler of the expected type. It should assert that the handler receives the value and that nothing throws. It should also cover ids 5, 10 and 12 so I can see those routes are unchanged.